The Live, Radio and News screens throw away a working page and show the offline page whenever any host lookup fails, even when the failure is only for one part of the page, such as an image or a script. Only a failed lookup of the page itself should bring up the offline page. The Radio screen also leaves its web view paused after the app comes back to the front. Loading dialogs on the Radio and Live screens can stay open after the screen is closed. Users should get a page that keeps working, resumes properly, and leaves no dialog behind.

Right now every error handler in these screens checks only the error code. When it is ERROR_HOST_LOOKUP, the handler loads the bundled no_network page, and it does not look at which request failed. A WebView reports errors for sub-resources as well as for the main document, so a single blocked or unreachable asset host is enough to replace a page that loaded fine. The fix is to require request.isForMainFrame() as well as the host-lookup code in LiveActivity, RadioActivity and NewsActivity.

That breaks the tests as they stand. They call onReceivedError with null for the request, which worked only because the request was never read. Once the handlers call isForMainFrame, a null request throws whenever the error code is ERROR_HOST_LOOKUP. I need a real WebResourceRequest that I can mark as main-frame or not. I will write a small anonymous implementation in this test class. It returns a fixed GET request for one URL with no headers, no gesture and no redirect. I will make it static and package-visible, the same way error() already is, so that MenuScreensTest can use it for the News check. I could mock the interface instead, but a plain implementation needs nothing beyond the interface itself, and I am not sure a mocking library is available.

The assertions should pin down both sides of the new condition. For Live, a main-frame timeout must leave the live URL loaded. A sub-resource host-lookup failure must also leave it loaded. Only a main-frame host-lookup failure switches to the offline page. For Radio, the same order applies with canGoBack set: the sub-resource lookup failure keeps the current URL, the main-frame one loads the offline page without going back, and then an unsupported-scheme error still causes exactly one goBack. I pass a main-frame request for that last call so it stays a failure of the page itself. I have not checked whether the scheme branch looks at the frame at all, so I keep that input unchanged in spirit.

The Radio screen calls mywebview.onPause() in onPause but never calls the matching onResume, so after returning to the app the page stays paused. The screen needs an onResume that resumes the web view. Its loading dialogs are also a problem. Each onPageStarted creates a new ProgressDialog, and only a 4000 ms postDelayed timer closes it, so closing the screen sooner leaves a dialog attached to a destroyed activity. I will keep every dialog in a list on the activity and dismiss them all in onDestroy. A list is needed rather than one field, because each page start creates its own dialog. LiveActivity gets the same treatment: it keeps its InsideWebViewClient in a field so onDestroy can dismiss the client's pd and destroy the web view.

The new Radio test drives the lifecycle with an ActivityController. It pauses and resumes the activity and checks wasOnResumeCalled on the shadow. Then it fires onPageStarted, takes the latest dialog from ShadowDialog, confirms it is showing, and pauses, stops and destroys the activity. The dialog must then be closed. After that I idle the main looper for four seconds so the pending cancel runnable actually runs against a dialog that is already dismissed; the test fails if that call throws.

MainActivityTest needs a similar check for its first-load dialog. It uses a server that never answers until the screen is gone, and I expect that part to touch the main screen's loading code too. That goes beyond this file, but the new request helper here is what lets MenuScreensTest assert the News behaviour the same way.